In the event feed view model, `loadMore` and `submitSeatSelection` are misleading names. `loadMore` only reloads the first feed item. `submitSeatSelection` submits nothing: it loads the next event from the server. The data source's `feedItems` also holds a single item. Rename these so readers and callers can see what each one does.

Right now `loadMore` invokes `repoResult.value?.loadFirstFeedItem`. That fetches only the newest feed item, using `refreshFeed` with a page size of 1, and publishes it. `submitSeatSelection` invokes `loadNextEventFromServer` with a callback that receives the old and new `EventWithUsersSeats`. `FeedDataSource` exposes that one item as `feedItems`, a `MutableLiveData<FeedItem>`, and `sourceFirstFeedItem` switch-maps onto it. These names suggest pagination, seat submission and a collection, none of which is happening. The simplest fix is to rename each entry point after the repo-result lambda it forwards to. That gives `loadFirstFeedItem` and `loadNextEventFromServer`, and `feedItems` becomes `firstFeedItem`.

This is a pure rename, so behaviour must not change. `FeedFragment` needs updating in `onBecameVisible` and where it sets up the seat-change callback. The comments in `refreshFeed` should use the new field name. I also need to search for any other callers of the old names. The "refresh the items" KDoc on the second method is probably stale too. A test only needs to confirm that each renamed method still forwards to the same repo-result lambda.